Three places (the app map fetch in NetUtils, the archive download in CachableDownloader, and script loading in JsBaseContext) each hand-roll the same OkHttp GET: build a request, execute, check the status and body, throw on failure. Error messages differ between them, and any fix must be made three times. We want one shared way to GET a URL that fails consistently on a bad answer.

Today getAppMapJson, CachableDownloader and JsBaseContext.downloadScript each build a Request and call getOkHttpClientBuilder().build().newCall(...).execute(). Each then tests isSuccessful() and body() != null, and throws an IOException naming the HTTP code. The app map message says only "app map: HTTP", while the other two name the URL. I'll move this into a static NetUtils helper. It takes a URL string, because callers hold a URL object, a String from getFinalURL, or a URL built for the archive. It returns the open Response, so each caller can still read it its own way: string() for JSON and scripts, byteStream() for the copy to disk. Returning a body string instead would force a large archive into memory.

The edge case is ownership. On a failed answer the helper has to close the Response before throwing, because the caller's try-with-resources never gets a reference to close it. On success, the caller closes it. getAppMapJson keeps its call to setPlatformInformationCookies and its wrapping of JSONException as an IOException. Its error text will now name the URL rather than "app map". The Request and IOException imports in the two callers can go. A test should pin down three things: a non-2xx answer throws an IOException whose message holds the URL and code, that Response is closed, and a 200 answer returns a readable body.